The user-database play record shares its simple name with another play-record class, so code that reads play history has to spell out full package names, and the history "more" menu callback takes a different record type than the list holds. Give it a distinct name and use it consistently.

Today `AudioFMManager.getHistory`, `getRecords` and `readPlays` write `com.tencent.mtt.browser.db.user.PlayRecord` in full. That is probably because another `PlayRecord` is in scope there, which makes the short name ambiguous. `HistoryAdapter`, `AudioFmTopicView`, `AudioFmMainPage` and `AudioFMPageContext` import the short name. `AudioFMPageContext.onMoreClick` still takes a `HistoryRecord`, even though the adapter hands out play records. I am renaming the user-database class to `UserPlayRecord` rather than keeping the fully qualified names, because qualifying every use spreads noise and still invites wrong imports. With the rename, every caller switches over, and `onMoreClick` takes the same type that `getRecord` returns. The interface that declares `onMoreClick` probably needs the same signature change.

The class definition itself and any other users still need a look. Behaviour should not move. History order comes from the "playTime DESC, rowid DESC" query, one row per track. `FmDownloadsTest` should keep asserting that the history has track "1" before "2" after "Play all". `FmUserListsTest.inHistory` should keep matching on `albumId`. Only the declared types in these tests change.